When a paid, unfinished "11选5" item's countdown reaches its end, its row is never refreshed to the finished pay status. The countdown label simply stops changing. The list should switch that row to its finished state as soon as the countdown runs out. Rows still within the last hour should keep showing the remaining-time text, so users can see that a game has started without reloading.

In the timer callback, the countdown applies only when forecastseconds is between 0 and 3600 inclusive, the item is paid and unfinished, and the gamename is "11选5". Inside that guard the code sets the "距开场还有" text on R.id.parent and then checks whether forecastseconds is -1 before calling mListAdapter.updatePaystatus. The guard already requires a value of at least 0, so that inner check can never be true and the pay status is never refreshed. That is the bug. Several sibling helpers have the same dead check, so I plan to fix them all the same way.

One option is to move the -1 check outside the range guard. I would rather widen the lower bound to -1 and keep the rest of the conditions as they are. That way the paid, unfinished and gamename requirements still apply before updatePaystatus runs. Inside, the two cases become exclusive. At -1 only the pay status is updated. Otherwise the remaining-time text is rebuilt, along with the fixedRatio call, so the text is not formatted for a negative value.

A test should pin down five cases. At 0 and at 3600 the text updates and updatePaystatus is not called. At -1 updatePaystatus is called and the text is not set. At 3601 and at -2 nothing happens.